The popup dialog reads its colors and adjusts the overlay alpha through two small in-house helpers, ColorResolver and ColorAlpha. The AndroidX core library already provides the same operations. Keeping our own copies means more code to maintain, and small differences from the standard behavior can creep in. Please move the dialog's color lookups and its alpha adjustment onto the standard AndroidX equivalents. The visible result must not change: the header, content, buttons and dialog background must keep their current colors, and the overlay must keep its translucency. Any helper that nothing uses afterward can go.

Right now applyColors gets six colors through ColorResolver.getColor(activity, ...): the header and content text colors, the button background, the button text, the popup background, and android.R.color.transparent. A color that resolves to transparent counts as not configured, and the header and content then fall back to their *_default colors. Later in applyColors, ColorResolver is called again to tint the GradientDrawable behind dialogBox and the drawables behind mainButton, leftButton and rightButton. When the view is set up, the root overlay takes getActivity().getColor(R.color.popup_background), passes it to ColorAlpha.setAlpha(tColor, 102), and uses the result as its background.

Both helpers wrap things AndroidX already does. ContextCompat.getColor resolves a color resource for a context and works on every API level. ColorUtils.setAlphaComponent replaces the alpha byte of a packed color int. Using these removes two project classes from the dependency graph of this dialog, and likely from the whole project. I use the fully qualified names at each call site. That keeps the import block untouched and makes the source of each call obvious. I may switch to imports later as a tidy-up.

The risk is semantic drift. I need to check what ColorResolver.getColor does beyond a plain resource lookup. If it applies a theme, reads an attribute, or caches values, ContextCompat.getColor would change the result, and the transparent check would be the first thing to break. ColorAlpha.setAlpha needs the same check. It should take an alpha from 0 to 255 and replace the existing alpha, not multiply it. If it did multiply, the overlay would shift slightly, because popup_background may not be fully opaque. ColorUtils.setAlphaComponent requires an alpha from 0 to 255 and throws outside that range. 102 is inside it. The separate getColor call on the activity when building the overlay is not mine to change, and it already needs API 23.

Beyond this file, I'll search for other users of ColorResolver and ColorAlpha. If none remain, I delete both classes. I also need to confirm that androidx.core is on this module's classpath. It probably is, since DialogFragment normally comes from AndroidX, but the build file still needs a look. The GradientDrawable casts and setAlpha(220) on the background are unaffected, because they only receive the color ints.

For tests, I'd pin down a few things. The color ints resolved for the header, content, button and background resources should equal those from the previous lookup, including the case where a resource is transparent and the *_default fallback is used. The overlay background should carry alpha 102 with popup_background's red, green and blue channels unchanged. The tinted button and dialog drawables should report the configured colors. A Robolectric test that inflates the dialog and checks these values would cover it.